The clinics map, like the health tab, stores the chosen city, that city's centre and the active pet in preference slots named for unrelated things. The city sits in currentPetId, the centre JSON in userId, and the pet id in userEmail. This is confusing and easy to break. Anyone who writes the real user id or email into those slots would corrupt the city or pet state. Each of these three values should live in a preference whose name says what it holds. Behaviour of the map should stay the same: reacting to city changes, caching the "find me" position, and passing the city to booking services.

Right now ClinicsMapViewModel watches currentPetId.asFlow() in onStart and calls handleNewCity with what is really a city name. It reads the cached centre as JSON from userId and parses it into CityCenter2. It reads the active pet from userEmail, turning an empty value into null before calling getBookingBranchesUseCase. On "find me" it writes the city back into currentPetId when the nearest city differs, and it caches the user position JSON in userId. All of this only holds together because the health tab and the select-city screen probably misuse the same slots the same way. The old comment on HealthViewModel says exactly that.

The preferences interface is being reshaped so that selectedCity, selectedCityCenter and activePetId exist as their own stores. I switch every access in this view model to those stores. I keep the logic around them untouched: the empty-to-null pet handling, the read-compare-write guard on the city, and the JSON round-trip of the position. I don't add a wrapper or mapping layer. Direct, correctly named stores are the simplest fix and match what HealthViewModel and GetBookingBranchesByIdUseCase move to. All readers and writers must move together, or one screen writes a slot another never reads. The select-city screen and any other users of the old names still need a look. So does whether existing installs keep their stored values under new keys; they would probably fall back to defaults.

A test should check several things. A write to selectedCity triggers handleNewCity. The "find me" flow writes the position JSON to selectedCityCenter and, when the city changes, writes selectedCity. The booking call receives activePetId, with null when it is empty. Navigation to Services passes selectedCity.